The hyperlink annotator still calls the model's old link-resolution method and reads the inline formatting data through an accessor that the surrounding model API no longer offers. Other layout code has already moved on. The annotator needs to build again and keep producing the same link annotations, including when the link target is suppressed.

The annotator gets a box's link target from the layout model through `resolveLink(style)`. It treats a `none` link value as no target. Later, while it walks inline boxes, it marks the last box of a link when `thisBox.getLineBreakState()` differs from the value that `getOwnKey()` returns on the top box's inline formatting data, and `lastBox` is still null. Neighbouring code now reads inline formatting data through `getFirstBox()` and `getLastBox()`, so the model side has probably been reshaped. I'll point both call sites at the current accessors, `getLinkUriOf(style)` and `getFirstBox()`. I won't add an adapter or keep the old names around, because every other caller is being moved as well.

The inline check stays a reference inequality that also requires `lastBox == null`. It is unclear to me whether a line-break state and a first line box are really comparable, and that still needs a look on the model side. The comment above the check mentions an "own formatting key" and should be updated to match. A test should pin down three things. A `none` link gives no annotation. A normal href is still resolved against `box.getBaseURI()`. A link that spans several lines marks the right last box.